The rate-the-app dialog never appears, even when its scheduled time has passed, so users are never asked to rate the app. Picking a language can also misbehave, because the activity restarts while the language dialog is still closing. Both need fixing.

At present, MainActivity.onCreate sets up navigation and observers and then starts the update check. Nothing ever asks mainViewModel whether the rate period has expired, so dialog_destination is never reached. I'll call mainViewModel.checkExpired() right after setupObservers and navigate to R.id.dialog_destination when it returns true. I'll guard this with savedInstanceState == null so that a rotation, or the restart after a language change, doesn't stack a second copy. The navigation graph already restores the dialog when state is restored. checkExpired probably also schedules the first display in the future, and a test should pin that down: a fresh launch stays on home_destination, and showRatePeriod moves more than two days ahead.

The locale observer calls restartActivity() synchronously, while the language dialog is still in the middle of being dismissed. I'll post the restart through window.decorView.post so it runs after the dismissal finishes. The existing locale test needs its idle() call to drain the post, and it must post RUSSIAN and expect "ru" instead of GERMAN and "de", since LocaleEntity now offers only ENGLISH and RUSSIAN.